The subtitle row in the Splashblur splash screen does not get its intended right-alignment. Instead, the title row's layout gravity is overwritten with a right value after it was set to center. The title should stay centered and the subtitle should be right-aligned, as the layout code intends.

Right now `subtitleHolder` gets an anonymous `LinearLayout.LayoutParams(-1, -2)` passed straight into `setLayoutParams`. The next statement then sets `titleHolderParams.gravity = 5`. That is almost certainly a copy-paste slip from the title block just above it. The result is that `titleHolderParams.gravity`, which was just set to 17 (center), gets overwritten with 5 (right). The subtitle's own params never get a gravity at all. Only `subtitleHolder.setGravity(5)` takes effect on it.

The fix is to keep a named `subtitleHolderParams`, in the same style as `titleHolderParams`, and set its gravity to 5. I prefer this over just deleting the stray line, because the intent is clearly a right-aligned subtitle layout. Since `titleHolderParams` is already attached before the gravity is mutated, the same attach-then-mutate order probably works here. It is still worth checking that the view picks the change up before layout. A check should confirm the title stays centered and the subtitle sits right.